The view-binding class for the market data list activity keeps its search view in a field named with an opaque hex-style identifier (view7f080164). That makes the binding hard to read and review, and hard to match to the layout. The field should carry a readable name tied to the search_view id, in line with the other binding classes being tidied the same way.

Right now MarketDataListActivity_ViewBinding looks up R.id.search_view, stores it in view7f080164, and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The name tells a reader nothing about which view it holds. Checking that unbind releases the same view the constructor bound means tracing the hex back to the lookup. The doc comment already calls it "the search view", so the name should say that too. I'm renaming it viewSearchView. That follows the pattern used in the sibling bindings: AuditUserActivity gets viewBtnAudit, and PublishFragment gets viewTvPublishBefore and so on, which is "view" plus the camel-cased resource id.

The field is private, so the rename stays inside this class. It covers three places: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the debouncing listener and the order in unbind all stay the same. There is nothing new to test. The project compiling is the real check. If a binding test exists, it should confirm that unbind still removes the search view's click listener.